In the stereo screen, the two RxJava callbacks that take a decoded sound file and push it into the two waveform views call their parameter just `o`. That name hides what the value is and makes the waveform setup harder to read and maintain. The parameter should carry a descriptive name in both callbacks, and runtime behaviour must stay exactly the same.

Right now each `Consumer<SoundFile>` observed on the main thread has an `accept` method taking `SoundFile o`. It null-checks `o`, reads the display metrics, passes `o` to `binding.waveview.setSoundFile` in the first callback and to `binding.waveview02.setSoundFile` in the second, then sets the density. The single-letter name adds nothing, and it makes these two near-identical blocks harder to scan. I am renaming the parameter to `soundFile` in both `accept` methods and updating its three uses in each: the null check, the `setSoundFile` call, and the declaration.

I considered pulling the repeated setup into one shared helper that takes the target waveform view. That would be a larger structural change, though, and the task is only about readability, so I keep to a rename. The new name is local to each lambda-like anonymous class and should not shadow any field, but that is worth checking. Nothing outside these methods refers to the parameter. Behaviour is unchanged, so no new test is needed. A build should still compile, and both waveforms should still render as before.